The server config changes never reach the mod. Values set in the server TOML are not picked up when the world loads, and edits to that file while the server runs are ignored too. The live settings should follow the TOML both at startup and whenever the file changes.

Right now the constructor registers the anonymous listener for ModConfigEvent.Reloading on MinecraftForge.EVENT_BUS. Config events are posted on the mod event bus, not the Forge bus, so that handler probably never fires. On top of that, it only listens for Reloading, so the first Loading event would be missed even on the right bus. As a result, syncFromConfig only runs once, during construction, which probably happens before the server config is read from the world folder.

My fix is to register the listener on FMLJavaModLoadingContext.get().getModEventBus() and have it take the base ModConfigEvent, so that both loading and reloading trigger the resync. I'm keeping the existing check that the event's spec is ServerConfig.SERVER_SPEC. That guard matters more now, because every config in the mod fires these events.

The tests should cover three things. A TOML written before startup must show up in the JSON. Editing that file must change the interval. And posting a Reloading event for another config must leave Config.intervalSeconds untouched.